The saved-state class stores its keyed bundles under local names that say nothing useful. A variable called `index` actually holds the entry count, and `strings` holds the keys. That makes the read/write ordering contract hard to check when restoring state. I'd like the names to describe what they hold, with parcel format and restore behaviour left exactly as they are.

The constructor reads an int, then a string array, then a typed Bundle array, and rebuilds the SimpleArrayMap by pairing element i of each array. writeToParcel does the mirror image: it writes the super state, the size, the keys array and then the bundles array. The comments already stress that the two sides must stay in lockstep. Still, the count is named `index`, which reads like a loop position, and the key array is just `strings`. Someone checking that the sides match has to translate in their head each time. I'll rename them to `count` and `keys` on both sides so the constructor and writeToParcel read symmetrically. I'm keeping `bundles`, which is already clear.

This is a pure rename of locals. The order of readInt, readStringArray and readTypedArray stays the same, and so do the writes. The map is still sized to the count and filled by index, so a duplicate key still keeps the later bundle. No field or public name changes, so no callers need touching. A round-trip test should pin this down. It should write a state holding several entries to a Parcel, reset the data position, and read it back through the constructor. The restored map should have the same size and the same key-to-bundle pairs, and an empty map should survive the round trip too.